On the main screen, the My tab's Local Music and download-task rows stop working for a user who hasn't yet allowed storage. Tapping either row brings up the system storage prompt, but granting it opens nothing. The row's screen should open once storage is granted, and nothing should open if it is refused. The My page's tests also only host the fragment in a bare activity, so they never catch this. They should drive the real main screen, as a returning user reaches it, and answer the storage prompt the way the system does.

NewMyFragment asks for storage itself when Local Music or the download-task row is tapped without it, using request code 23 from onLocalMusic and 24 from onDownClicked. Its onRequestPermissionsResult moves on to DownloadUtil.startLocalMusic or DownloadActivity only when strArr[0] is WRITE_EXTERNAL_STORAGE and iArr[0] is 0. The host, NewMainActivity, overrides onRequestPermissionsResult for its own request and never calls super. Because of that, the fragment library never hands codes 23 and 24 on to the fragment. The user grants storage and nothing happens.

The first fix is to call super at the top of NewMainActivity's handler, so the pages' requests reach their fragments. I put it before the activity's own try block so that block still runs as before. I still need to check that the activity's own result handling, which looks only at the first result, doesn't also react to 23 or 24. If it does, that is a separate problem.

The second fix is in the fragment. Once results are passed on through the fragment library, the permissions don't come back in a fixed order, so checking index 0 is fragile. I will look up the position of WRITE_EXTERNAL_STORAGE with Arrays.asList(strArr).indexOf and read iArr at that position. If the permission is missing, indexOf gives -1 and the array access throws. A cancelled request with empty arrays also throws. The existing catch already swallows both, so nothing opens in either case, which is the behaviour I want. The doc comment needs to say that the write permission is found wherever it sits, not assumed to be first.

The test currently builds a plain FragmentActivity and adds NewMyFragment to android.R.id.content. Its own comment says it does this until the main shell compiles. That setup is exactly why the missing super call went unnoticed. I will build NewMainActivity instead and select navigation_mymusic on bottom_navigation_bar. Then I take the page's view from the current fragment of the vp_main ViewPager through its adapter. Before building, I will set SuperSp.setAppFromFb and setUserRateStatus to true. Those probably stand for a returning user who has already rated, and setting them should keep first-run or rating flows from covering the My tab.

To answer the prompt realistically, a helper checks that the tapped row produced an ACTION_REQUEST_PERMISSIONS intent. It reads the permissions actually asked from the shadow's last request. On a grant, it grants those permissions to the application. It then delivers the result back through receiveResult with the names and results extras, as the system does, idles the looper, and returns whatever activity was started next. The row asks for both permissions, so the result array carries the same answer twice.

The test should pin down the following. Before download is enabled, the download-task row is hidden. Refusing the Local Music prompt opens nothing. Granting it opens LocalMusicActivity. After that grant, a second tap opens LocalMusicActivity directly without a prompt. The History and Favorites rows still carry their folders. After download is enabled, the task row is visible, and granting its prompt opens DownloadActivity. The earlier grant stays on the application, so I deny WRITE_EXTERNAL_STORAGE again before rebuilding the page for that second part. Otherwise the download row would never ask.